QuestionDetailsEnabledObserver, and other observer classes like it, implement an interface named g.o.s through a method called a. That name is unclear and does not match the lifecycle observer API the rest of the code expects. The class should be a standard androidx.lifecycle Observer so it is readable and compatible.

QuestionDetailsEnabledObserver holds a QuestionDetailsFragment. When a value arrives, it casts the value to Boolean and pushes it into the fragment's commentsAdapter so only the first row is redrawn. It does this by implementing g.o.s and overriding a(Object). That name tells a reader nothing, and it ties the class to an odd interface instead of the lifecycle library's Observer. I am switching it to implement androidx.lifecycle.Observer, with the callback renamed to onChanged. The body stays the same.

The same rename is happening across the paywall and listener observers, so I am applying it uniformly here rather than adding an adapter shim around g.o.s. The raw Observer type and the cast stay as they are to keep behaviour identical.

I still need to check that every place that registers these observers works with androidx Observer, and whether anything still refers to g.o.s afterwards. A test should emit true and false through the LiveData and confirm the adapter receives the flag and only the first row is notified.